The dubbing screen shows its toast messages with the bare number 0 passed as the duration. The same pattern shows up elsewhere in the app, as raw numbers or strings where framework constants belong: a window flag in the base activity and a system-service name in a question holder. Magic values like these are hard to read, escape lint's checks on valid durations, and hide what the code means. We want every toast on the dubbing screen to state its duration with the framework's named short-duration constant. What users see should stay exactly the same.

Today every Toast.makeText call in DubStartDubActivity1 passes the literal 0 as its duration. That covers the download-finished and still-downloading messages in the handler, the "配音未完成" message on the preview click, the "请稍候" refusal when the user tries to leave mid-dub, and the onError and onCancelled callbacks of the silent-video, background-sound and full-video downloads. The literal 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct. But a reader has to know that, and Android's lint flags a non-constant duration because makeText expects one of the annotated duration values.

This isn't a bug fix. It's a readability and lint cleanup that goes with similar edits elsewhere. In BaseActivity the raw window flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In QuesType6Holder the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Those are the same kind of change: swap a magic value for the named framework constant it stands for.

For the toasts, I'll pass Toast.LENGTH_SHORT everywhere 0 appears. I'm deliberately not switching any of them to LENGTH_LONG, even though the network-failure message "配音资源加载失败，请确认网络后重试" is long enough that a longer display might be nicer. Changing durations would alter visible behavior, and the point here is to keep behavior identical. I also considered pulling the strings into resources or adding a small helper that wraps makeText. A helper would reduce repetition, but it widens the change, and it would be a new abstraction that only this screen uses. Inline constants keep each call site obviously equivalent to what it was. Externalizing the Chinese strings is worth doing separately, not mixed into this.

I need to be sure I catch every occurrence in the file, not just the ones I remember. The handler branch near the download-complete check is one spot. There are two separate "配音资源下载中，请稍候" sites, one inside a switch case and one in a standalone else. There are three download callbacks with onError, and the silent-video download also has onCancelled, which toasts cex plus an empty string. A search for ", 0).show()" across the file, and probably across the whole project, should turn up any stragglers. Other activities likely use the same idiom and would need the same treatment, but I'll check them rather than assume. No new import is needed, because Toast is already used in this file.

Edge cases are minimal because the constant's value is the same. The one thing to watch is accidentally touching a call where 0 means something other than a duration, such as a different overload or an unrelated method that ends in .show(). Every call I'm editing is Toast.makeText with the context as the first argument and a message as the second, so the third argument is always the duration. The onCancelled toast still shows the exception's string form. That stays as it is, and I'm not changing it here.

For verification, there's no meaningful unit test for a constant substitution. The useful checks are that the project compiles and that lint's toast-duration warnings for this file go away. If there's a Robolectric setup, a test could trigger, for example, the preview click with number below the sentence count and assert that the latest toast has duration Toast.LENGTH_SHORT and text "配音未完成". That pins down that the user-facing behavior didn't change.